A single WebBrowserSSO object serves many browser requests at once, but it keeps the binding of the last parsed inbound message in an instance field. When two responses come in together, one request can look up its transaction with the other request's RelayState. It then fails with the "unknown relay state" error, or picks up the wrong transaction. Each request must resolve its own RelayState. Also, a signed redirect (GET) message should be accepted when it verifies against any certificate in the trusted keystore passed in, not only against one separately supplied certificate.

Today `parseInbound` resets the instance field `binding` and then sets it to the `HttpRedirect` or `HttpPost` it just parsed. The request-building path also nulls it after posting. Later, the code that checks the logout status and the code that builds `AuthnResponseInfo` call `binding.getRelayState()` to find the transaction in the static `transactionManager` and to fill the 1200109 error message. Nothing ties that field to the current request. With concurrent requests, one thread's `parseInbound` or request-building call can overwrite or null the field between another thread's parse and its lookup. That gives either a NullPointerException or a lookup under a foreign relay state.

The cause is keeping per-request state on a shared object. One option is to make these methods synchronized. That would serialize every SSO exchange behind a network call in the request path, so I won't do it. The RelayState is already a parameter on the servlet request, and those methods use `request`. So I drop the `binding` field entirely and read `request.getParameter("RelayState")` both for the lookup and for the error text. The lookup then comes from the request that is being answered. How a missing RelayState parameter behaves in `TransactionManager.get` (which calls remove or get on a TreeMap) still needs a look. The field is gone, so the assignment in the request-building method and the three assignments in `parseInbound` go too.

`transactionManager` is static and wraps an unsynchronized TreeMap. Removing the field fixes which key each request uses, but the map itself still sees concurrent `register` and `get` calls. So `register` and `get` in `TransactionManager` become synchronized. Along the same lines, `SessionIndexManager.next`, `SSOTokenManager.init` and the shared-digest `Common.hash` overloads get the same treatment, and `TmaxSSOToken` builds its string through `getIdentity()` instead of the raw field. All of these are small, lock-scoped fixes for shared mutable state reached from request threads.

The GET branch in `parseInbound` currently requires the single `cert` argument and verifies the redirect signature only against it. The POST branch, by contrast, verifies against the whole `certs` keystore. I'm aligning GET with that. It checks that `certs` is non-null, keeping the 1200108 message. Then it walks the keystore aliases, and for each `X509Certificate` entry it builds a fresh `HttpRedirect`, sets that certificate as the verifying info, and tries `parse`. The first one that parses wins, and its data becomes the returned document element. A fresh `HttpRedirect` per attempt keeps a failed parse from leaving state behind. The `cert` parameter stays in the signature so callers still compile, but the GET path no longer reads it.

Edge cases come next. An empty keystore, or one with no X.509 entries, ends the loop without success. It throws the prepared 1200108 exception. If every certificate fails, I rethrow the last parse exception, which is more useful than a generic message. Non-X.509 entries are skipped silently. An XML parse error after a successful signature check still propagates directly and does not fall through to the next certificate, because only `parse` is inside the try.

Tests should pin these down. First, two interleaved requests with different RelayState values each get their own transaction, and the error message names the request's own RelayState. Second, a redirect signed with the second of several keystore certificates is accepted. Third, a redirect matching no certificate fails with the parse exception. Fourth, a null keystore on GET fails with 1200108 even when `cert` is given. POST parsing should work as before apart from no longer recording a binding.